Each time an attachment is copied into the composer's cache, the background copier leaves the source stream, the output file stream and the parcel file descriptor open. Repeated attachments leak file handles and can leave cache files partly flushed. All three should be released once copying finishes, whether it succeeds or fails, and the completion callback should still fire.

Right now `AttachmentCopier.run` declares `input` and `output` inside the try block. It wraps `descriptor.getFileDescriptor()` in a `FileInputStream`, opens a `FileOutputStream` on `file`, and copies in 1 KB chunks. Any exception is caught and logged, and then `callback.onCopyDone()` runs. I see no guaranteed close of the streams or of the `ParcelFileDescriptor` on any path. The failure path in particular drops them on the floor, and the descriptor is never closed.

I'll move both stream declarations above the try, initialised to null, and add a finally that closes input, output and descriptor. Closing happens through a small static helper that takes a `Closeable`, skips null and swallows close errors. That way one failed close can't stop the others or replace the logged exception. I'm not using try-with-resources because the descriptor isn't opened in this method, and the helper covers all three uniformly. The callback stays after the finally, so it still fires after cleanup. A test should check that the descriptor and the streams are closed both after a normal copy and after a read failure, and that `onCopyDone` is still called in both cases.